The car form screen no longer builds against the reworked forms and common modules. Navigation destination ids have moved to a forms-specific holder. The keyboard and field-error helpers are now called as extensions. Several view model and component flags use new names: the company id for the API, the dealer flag, and the button loading and enabled flags. Nullability on payloads and error field lists has changed. The screen should compile again and behave exactly as before. Its response, error and progress handlers should also be reachable from tests in the same module.

The fragment is a consumer of many pieces that have been reworked elsewhere, and right now it references names that no longer line up. Dialogs and bottom sheets are opened through destination ids taken from a general navigation id holder. Field error messages are applied by passing `binding.root` to a free function. The keyboard is hidden by passing the activity to a helper. The view model is read through a `companyIdForApi` property and written through `fromDealer`. The last list item's button state is set through `buttonLoading` and `buttonEnabled`. I am not trying to change behaviour here. I want the same calls expressed against the updated APIs.

Most of this is a mechanical rename, but a few spots need care. The destination checks in `onClickDropDownTerms` and `onClickFormDropDown` compare `currentDestination?.id` against the same ids they then navigate to. Both the comparison and the navigate call have to switch to the forms-scoped ids together, or the double-tap guard silently stops matching. The size rule stays as it is: more than 10 options opens the full-height sheet, otherwise the regular sheet. The view model accessors become a `getCompanyIdForApi()` call and an `isFromDealer` assignment, and the `false` fallback for a missing argument is kept. The button flags become `isButtonLoading` and `isButtonEnabled`. In `handleProgressSubmit` a null loading flag still counts as false. `validateButton` still skips the notify while the RecyclerView is computing its layout.

Nullability shifts too. The payload map passed into `initFinancingCalcShoot` should accept nullable values, so its type becomes `MutableMap<String, Any?>` to match what the view model probably expects now. `scrollToErrorFields` should take `List<String?>`, since the field names pulled from the error body can be null. That does not change its logic. `firstOrNull().toString()` already turns a missing element into "null", and a null first element now does the same. Neither matches a field key, so the index lookup still lands on -1. The wrapper's `data` becoming a mutable list should not break the fragment, but I still need to check each place that reads `response.data`.

Next is visibility. `handleError`, `handleErrorSubmit`, `handleFinancingCalcSuccess`, `handleInfoSuccess`, `handleProgress`, `handleProgressSubmit` and `handleSubmitForm` are private today. Testing them means going through the view model's state streams and a running fragment. Making them public would widen the class surface for no reason. `internal` keeps them inside the module while letting tests drive them directly with a `FormsWrapper` or `RemoteException`. The sealed state classes now split out per request, except that finance and cash submits share `FormSubmitState`, so each handler maps cleanly to one state branch, which is probably how the observers will dispatch.

The field-error path keeps its ordering. Messages are still posted to the root view so they apply after the RecyclerView has laid out the field views. In the submit path, `scrollToErrorFields` runs before that post. Touches are still re-enabled at the start of `handleErrorSubmit`. Non-HTTP errors still fall through to the error handler with the reload retry.

Tests should cover these behaviours. `handleProgressSubmit(null)` leaves the last item's `isButtonLoading` false and `true` sets it. `handleProgress(true)` hides the list and shows the shimmer. An HTTP error with a non-null errors body results in field messages on the root after posting. A dropdown with more than 10 options navigates to the full search sheet, and one with 10 or fewer goes to the regular sheet. I also want `scrollToErrorFields` exercised with an empty list and with a list whose first entry is null.